The native ad display routine only works with MAX native slots. Every time it checks whether an entry has an ad ready, and when it shows the chosen entry, it casts the entry's adapter to the MAX slot class. An entry backed by another network would fail that cast at runtime instead of taking part in selection. The routine should choose and show native ads from any network's adapter, through the same priority, weight and random selection modes.

Today showNative sorts the group's entries with PriorityComparator for mode 1 or WeightComparator for mode 2 and takes the first one whose adapter has an ad ready. In mode 3 it keeps a running sum of weights scaled by 10000 and picks the first entry where that sum reaches the random value and the adapter has an ad. In every branch, and again when it gets the adapter for the entry it will show, it casts the adapter to NativeAdSlot. That cast is the only thing tying this code to MAX. A non-MAX entry would throw a ClassCastException in the middle of selection instead of being skipped or used.

I could check the adapter's type and branch per network inside this function, but that spreads network logic across the selector. It is cleaner for the entry's adapter to already carry a type that exposes hasNativeAd() and the show calls, so the selector just calls it directly and the NativeAdSlot import goes away. This depends on NativeAdGroup.Entry's adapter field having that shared type. I probably need to change Entry, add a common native-adapter interface, and make NativeAdSlot implement it. That is outside this file, so I still need to check it, along with whatever show and bind methods adSlot uses further down. A test should check that all three modes pick a ready non-MAX adapter without crashing, and that entries with no ad are still skipped.